The UI looks up a number of text keys by name instead of through hard-coded string ids: statistics line names, switch values in the editor panels, and the names of several enums used by goals, switches, sliders, lists and the code-entry buttons. When such a key has no entry in the language data, the lookup quietly returns the key itself, and the player sees a raw identifier. Nothing catches a missing entry today. I want the settings/language test coverage to fail whenever any of these name-derived keys has no translated value, so a new constant or a renamed key cannot ship untranslated.

The existing language test already shows the fallback behaviour: LanguagesManager.getInstance().getString("no_such_key") returns "no_such_key", and game.alreadyShownErrorMessageOnce stays false. A missing key therefore causes no error and no crash. The raw key just shows up on screen. That is fine for robustness, but it means a translation gap stays hidden until someone notices it in the UI.

Most strings are probably referenced by literal ids, and those are easy to grep. The risky ones are built at runtime from names. Statistics labels like "units_created" or "shots_fired", editor switch values like "walls", "floor", "holes", "bomb" or "wave_points", and the name() of enum constants fed into getString. For enums the set of keys grows whenever someone adds a constant, so the check should enumerate type.getEnumConstants() rather than copy the current names. Then a new GoalType or BuildingType is covered automatically. The enums I include are GoalType, BarbarianBehavior, AgwTemplateType, WeaponType, UpgradeType, BuildingType, Faction, Difficulty, LevelSize, MoodType, GameMode, EcbType and MovementType. I should double-check each one is actually looked up by name() somewhere. Otherwise the test demands translations nobody uses. The plain string keys have no enum behind them, so they go in a literal list, built with Arrays.asList into an ArrayList that the enum names are appended to.

For the assertion I compare each key against the returned value with assertNotEquals(key, getString(key)). That relies on the fallback returning the key unchanged. A real translation that happens to equal its key would be reported as missing. That seems unlikely for snake_case ids, but it could happen for a short enum name whose English text matches exactly. If one trips, the fix is a proper entry, not loosening the check. Passing the key as the unexpected value makes the failure name the offending key as the actual value.

The test calls startGame() first, like the other tests in this class, so the language data is loaded through the normal path and the language is the default one. The check then covers only that locale. Other language files may still lack keys, but the English base is the one the game falls back on, so it is the right first gate. The method is declared throws Exception to match the setup helper's signature.

No production code changes here. If any key turns out to be missing, the follow-up is adding language entries, not touching the lookup. The imports need java.util.Arrays, assertNotEquals, and the enum classes from their various packages. I will also extend the class javadoc so it states that keys looked up by name must have values.